Code in the identity SDK launches the identity screen by referencing IdentityActivity's class directly. That ties each launcher to the activity class at compile time. We want to be able to open the screen without that compile-time link, and with no change in behaviour for callers.

Right now AuthRepositoryImpl builds its launch intent with Intent(activity, IdentityActivity::class.java). It copies the incoming intent's data and extras onto that new intent. IdentityContract.createIntent and IdentitySDK's manage-profile path do the same kind of thing. Each of these imports the activity class only to build that one intent. I will give the component by name instead, using setClassName with the activity as the package context and the fully qualified name "com.cylara.identity.android.activity.IdentityActivity". Then the import can go. This resolves to the same component, so launch behaviour should not change. The existing comment about shadowing stays accurate, because apply still reads the captured incoming intent.

The trade-off is that a string does not get compile-time checking. If the activity is moved or renamed, this only fails at runtime, with ActivityNotFoundException. The manifest declaration probably still needs a look, because it must match that name. A test should pin down that the built intent's component is the activity's class name in the caller's package, and that the data and extras are still carried over.